The SuperTextView click and checked-change forwarder classes keep the wrapped view in a public field named `v`. Inside `onClick(View v)` that name is shadowed by the parameter, so `this.v` and `v` sit side by side and are easy to confuse. The field should be given a clear, descriptive name across all these forwarders.

Today SuperTextViewSeventhClickListener stores its SuperTextView in a public final field `v`. Its `onClick(View v)` takes a parameter with the same name, so the body has to write `this.v` to reach the stored view and pass it to `SuperTextView.getSeventhClickListener`. It works, but a reader can easily take the clicked View for the owning SuperTextView. Renaming the parameter would also split the two, but `onClick(View v)` is the usual Android form. The field is the ambiguous one, so I rename it to `superTextView` and the constructor parameter to match. Behaviour stays the same, including the missing null check noted in the comment.

The same pattern runs through the other click forwarders, First through Ninth, and the checked-change forwarders, so I rename all of them together. Because the field is public, any external code that reads `.v` needs a search and an update. This is a pure rename, so a compile check plus the existing click behaviour is enough to cover it.